The media player controller used by the dub practice screen and the dub video player has public method names that do not match what the methods do. The method called getDuration returns the playback state code, not a duration. A "mute" flag set to true actually turns the video sound on. Resume, seek, stop and set-stop-position sit behind names like loadData, setMode, showContent and getItem. Callers are hard to read and easy to misuse. The methods should be renamed to describe their real behavior, with playback behaving exactly as it does today.

Right now the dub practice fragment drives playback through MediaPlayerController calls whose names hide their effect. clear2(boolean) stores the flag in a field called muted and sets the volume to 1.0 when it is true and 0 when it is false. getItem(int) records mStopPos and forwards a stop position to the underlying player. loadData() sets shouldPlay and resumes both the video and audio players. setMode(int) seeks both of them. showContent() resets both. getDuration() returns progress.state, which the fragment compares against state codes 6 and 9. That last one is the worst: a reader seeing pstate = player.getDuration() would expect milliseconds, and the fragment needed a comment just to explain that the value is really a state code.

There is no logic defect to fix. The cause is naming. The muted field is the most misleading part because its meaning is inverted: true means sound on. Anyone who "fixes" a call site by flipping the argument to match the name would silence the dub track or the merged merge.aac playback. So the right fix is to rename every misnamed method and the field, and keep each method body unchanged. The new names are setVideoSoundOn, setStopPosition, resume, seekTo, stop and getPlayState, and the field becomes soundOn.

I considered adding well-named methods and leaving the old ones as deprecated aliases. That would leave two names for the same operation and keep the confusing ones around. The controller is used by this fragment and by DubVideoPlayer, and probably nowhere else, though I should search the project to be sure. Given that, a straight rename with all callers updated is cleaner. I also won't change the boolean's polarity. Renaming the field to soundOn makes the existing expression soundOn ? 1.0f : 0 read correctly without touching any call site's argument.

There are edge cases to preserve. setVideoSoundOn still only applies the volume when player.isPlayable(). Otherwise the stored value is picked up later in startPlayback. playVideoAt still resets mStopPos to -1, so setStopPosition must keep being called after playVideoAt, as the fragment's play helper does today. The record button's title text currently prints getDuration(). After the rename it prints getPlayState(), which is the same value under an honest name.

Besides the fragment, DubVideoPlayer has to move to the new names. That covers playFile and the cached audio path using setVideoSoundOn, cover tap and resume using resume, the seek bar and replay using seekTo, and stopPlayer and the error branch using stop. Several comments mention the old names, such as "resumes through loadData", "getItem" and "getDuration". They should be updated so they don't point at methods that no longer exist. The fragment's own sound flag parameter, seperate, passes straight through to setVideoSoundOn. Its name is unclear, but it isn't part of this change.

A test should confirm the behavior is unchanged. Passing true to setVideoSoundOn on a playable player should give volume 1.0, and passing false should give 0. A value set before the player is playable should be applied in startPlayback. seekTo should seek both players to the same position. setStopPosition should set mStopPos and forward the stop position, and a following playVideoAt should clear it back to -1. getPlayState should return progress.state. On the fragment side, a tap while in state 6 or 9 should pause, and a tap in 7 or 8 should resume.